The remote detail page's permission dock is out of step with the reworked chat row model. Permission rows, their receipt rows and request identifiers now use different types and fields. The dock should again pick up permission rows and their receipts, so remote sessions show and answer permissions correctly.

Today the page filters rows for `ChatRow.Permission` in two places. It looks up receipts as `ChatRow.PermissionReceipt` whose id is the permission row id plus ":receipt", and it keys them by `request.id`. The controller now projects permission rows as `ChatRow.PermissionRow` and builds receipt notices as `ChatRow.StatusRow("${row.id}:receipt", text)`. It also matches permission receipts on `permission.itemId`. The page has to follow that. Filtering for the old receipt type probably never matches what the controller builds now, so the dock would silently lose its receipt text. I keep the ":receipt" suffix convention, which both sides share, and switch the receipt map key to `request.itemId` so it lines up with how the controller matches `requestId`.

The read-only gating stays as it is: while read-only, `dockRows` stays empty, and `hiddenPermissionRowIds` still gets read-only and the full request list. `permissionDock.update` and `hiddenPermissionRowIds` probably still need a check that they accept the new row and request types. A test should feed a `PermissionRow` together with its `StatusRow` receipt. It should assert that the dock receives the receipt under the request's `itemId`, and that it receives nothing while read-only.